The loadout panel's tenth action closure declares its session listener and confirm callback with the named ResultListener and ConfirmListener types from the presents client package. These probably no longer match the listener types the panel passes in. The closure should build and accept those listeners unchanged.

Today the closure stores a HungerPanel row, the LoadoutPanel, a ResultListener as sessionListener and a ConfirmListener as callback, and its constructor simply assigns them. The panel probably constructs it with listener objects typed as the single-letter F and D from the same presents client package. That makes the named types the mismatch. The names D and F are unclear, but I will retype the two fields, the constructor parameters and the imports to F and D rather than wrap or cast at the call site. A wrapper would add indirection for no gain, and a cast would only hide the mismatch.

The actionPerformed body still needs a look. Whatever methods it calls on sessionListener and callback must exist on F and D with the same signatures. The marshaller is being reworked in the same effort. It separates the two startDungeon overloads, which currently both declare START_DUNGEON, into START_DUNGEON and START_DUNGEON_RESULT. It also renumbers the method ids, so any dispatcher has to agree. A test should pin down that the project compiles, and that firing the action hands the same listener instances through.